When a push notification opens a theme that has not been downloaded yet, for example a particle theme with images, the app does not reliably fetch all of its files and open it. Some of the theme's path and URL accessors point at the wrong downloaded file, and the theme bundle URL cannot be read back at all. As a result, downloads and completion checks look in the wrong place. The theme's sound, bundle zip, transition and particle files should all be fetched, and the theme should then load in Unity.

ThemeItem has many alias getters over a few path fields, and two of them are mapped to the wrong field. getAssetPath returns particlePath, but the callers that use it probably mean the sound file, so I am moving it to the soundPath group. getOutputPath returns transitionPath, but "output" fits the downloaded theme bundle better, so it will return bundlePath. There is also a setter for themeBundleUrl (setThemeBundleUrl, plus the setThemeBundle alias) with no getter. Nothing can read that URL back, so the Theme_Bundle download has no clean source. I am adding getThemeBundleUrl next to the setters.

Moving getOutputPath changes what it means for any code that still relies on it returning the transition path. The template completion check in the activity used getOutputPath together with the temp path. That check has to switch to getThumbPath, which still returns transitionPath, so its behaviour stays the same. In the same pass, downloadFile should read getBundleUrl (the sound) instead of getUrl. checkAndDownloadAssets should test the with_img flag through getWithImgValue, not the theme type. Some FileUtils directories need to point at the download root, so that the files land where the checks look for them. I still need to look at every other caller of getAssetPath and getOutputPath before I trust the remap.

A test should start the launcher with push extras for a particle theme that has images and has not been downloaded. It should wait until love_sparkle.wav and love_sparkle.zip exist under the root download directory. It should then confirm that Unity receives the load message for that theme's game object.